The home screen's reward dialog dismiss handling still uses StartActivity field names that are unclear or no longer match what they hold. When the dialog is dismissed, it should clear the processing state, reset the reward attempt count, and log the dismiss with the real entry source.

When the start screen's reward dialog is dismissed, the default branch of DialogDismissListener casts the target to StartActivity. It sets dataLoaded to false, zeroes viewAnimator.count, cancels any pending rewarded show, logs "reward_dialog_dismiss" with sourceType, and then resets sourceType to "unspecified". Those names are misleading. The flag is really "a reward request is in flight", the counter is the retry counter on the reward view state, and the string records how the user got to the dismiss. The new reward callback and click listener already use processing, rewardViewState.attemptCount and entrySource, so this listener has to follow the same names or it will no longer line up with StartActivity.

I keep the behaviour exactly as it is: the same order, the same cancelPendingShow call, the same event name, and the reset to "unspecified" after logging. The only change is which fields are touched.

A test should dismiss the dialog after a close or premium click. It should check that the logged source is "close_button" or "premium_button", that entrySource then reads "unspecified", that processing is false, and that attemptCount is 0.